Several vehicle and form fragments no longer compile against the shared form and selection APIs. onCreateView overrides declare a nullable View. Dialog factories are handed read-only lists where they now take mutable ArrayLists. Some named arguments are out of date. The call sites need to match the current signatures so the app builds.

In this fragment, onCreateView is declared to return View?, although the base form fragment's super.onCreateView supplies the view that gets configured. I'll declare it as View, which is what the other form fragments are moving to. That probably means the base now declares a non-null return, and a nullable override would not compile.

The selection dialog opened for the selected group gets its query parameters from listOf with SORT by name and UPDATABLE_TYPE set to Vehicle. The same call pattern in the loan, fluids and equipment fragments is switching to arrayListOf, so the dialog factory probably expects an ArrayList, perhaps because the list goes into a Bundle. I'll use arrayListOf and keep the same two QueryMap entries, so the query behaviour stays as it is. Casting or wrapping at each call site would be noisier.

The factory's other arguments in this call don't look as if they need renaming, but I'll check them against its current parameter list. No new behaviour needs testing. The checks are that the build succeeds and that the group picker still sorts by name and filters to the Vehicle type.